The bubble entity class carries small bits of clutter that make it harder to read. It imports a type used only for a throwaway local. It copies getX() and getY() into locals just before using them once. It calls setDelay(0.2f) twice in a row on the drag listener. It casts a null argument to BubbleEntity for no reason. The same kind of noise shows up in several neighbouring game and UI classes. The file should read cleanly, with identical behaviour, so that future edits to the bubble drag and idle-bob code are easier to review.

Right now the constructor fetches the region "white_" + num into a TextureRegion local only to pass it straight to new Sprite. That local is the sole reason for the TextureRegion import. When the idle effect is restarted, getX() and getY() are copied into targetX and targetY and then used once. The drag listener is built with setDelay(0.2f).setDelay(0.2f). The repeated call sets the same value, so it is redundant. In removeFromDropBox, the null passed to setBubbleEntity carries a (BubbleEntity) cast.

I want to inline each of these without changing order or values. Inlining getX()/getY() is safe because idleEffect.kill() runs first either way. The reads still happen at the same point, when the new MoveEffect is built, and still give moveTo(getX(), getY() + 6). Dropping the second setDelay leaves the delay at 0.2f. The cast on null is the one spot that needs checking. It only matters if setBubbleEntity is overloaded with another reference-type parameter, because then a bare null would be ambiguous or would pick a different overload. I need to check InputEntity before removing it, and the compiler will catch ambiguity. Once the local is gone, the TextureRegion import must go too or it is left unused.

The same tidying applies in the neighbouring classes: BagEntity, DiamondCollectorEntity, GameBaseWorld, QuizEntity, UiMapHouseEntity and ItemParamGeneratorForSub2. I am not touching logic anywhere. A test only needs to confirm behaviour is unchanged. A bubble should still bob 6 units above its current position after being moved. Dragging should still start after the 0.2f delay. Removing a bubble from a box should still clear the input entity and release the box.